The tab fragments (homework, match list, home) keep reacting to database changes after their views are destroyed. They still write cached data to preferences and fill their lists. Once a tab's view is gone it should stop following its database nodes, so closed screens do no background work or writes.

Today HomeworkFragment, ListHomeworkFragment and HomeFragment probably attach their database listeners when the view is created and never detach them. A fragment that has been added and then removed therefore still receives updates. When "homwork", "db2" or "fome" change, it writes to the "nointernet" and "not" preferences and appends to fields like titles. The same concern applies to the activities: CheelesmActivity should stop updating the News cache after destroy, ServercomActivity's servers list should stay as it was, and the player timers should stop posting to the main looper. Each component should keep a handle on its listener and remove it in onDestroyView, or onDestroy for activities. Guarding each callback with an isAdded check would also stop the writes, but the listener would stay registered.

The test adds and removes each fragment with commitNow, then writes to all three nodes and idles the main looper. It asserts that the "nointernet" data is still empty, that matches.titles is empty, and that "not" data is still empty. One edge case needs care: writes that land after teardown must not crash on a null view.